The file-picking hooks in the common base activity carry misleading names. The image picker is called onProfileImageClick, even though ID uploads, resume images and registration fields use it, not only profile pictures. The result callback, ImageSelected, also receives documents and breaks Java naming conventions. Subclasses overriding these hooks read as if they only handle profile images. Rename both so that what they do is clear, with no change in behaviour.

Right now SOBCommonActivity exposes onProfileImageClick, which asks Dexter for camera and storage permissions and then lets the user shoot or pick a photo. The dropDownListDialog also calls it when the user chooses the image option. Once the picker returns, onActivityResult resolves the Uri to a path through FilePath.getPath and, if that path is non-null, passes it to ImageSelected. ImageSelected is an empty protected hook. It runs for documents coming back from DocumentPickerActivity as well as for images, so both names are wrong. I'll rename the launcher to pickImage, since it starts the image pick and isn't a click handler. The callback becomes onFilePicked, which follows the usual lowerCamel "on" style and covers both kinds of file.

Because this is a plain rename, every override and caller has to move together. Otherwise an override still named ImageSelected silently stops being called. The same goes for EditProfile's override of onProfileImageClick, which would stop overriding. AMUserRegistrationActivity, AMReSubmitActivity, UploadAdharActivity, UserProfileActivity, YAAddResumeActivity and EditProfile all need updating, and so do the doc comments that mention the old names. I'll keep @Override on every override so the compiler catches any I miss. Other subclasses probably need a look as well. A test should check that a picked image or document still reaches the subclass's onFilePicked, and that EditProfile's own pickImage still replaces the base version.